The local discover cache does not build against the current utility, locale and cache-store APIs, so the discover feed cannot be cached or read back per app language. There is also a runtime problem: when the disk entry is read, the result is handed to observers with a direct value set, even though the read runs off the main thread, which LiveData does not allow. I want the cache to compile cleanly and to deliver the stored feed, or null when there is none, to observers without failing.

Right now `LocalDiscoverCache` builds its key from `AppLocaleManager.AppLocale().language`, serializes with `AndroidUtils.toJson(item)`, and tags the entry through `cacheStore.setType`. These calls do not match the APIs the rest of the code uses. The locale manager is a singleton reached through `getInstance().locale`. JSON conversion is the `toJson` extension from `com.ss.android.utils`. The store's type setter is `setObjectType`. I'll switch to those and change the import to match. The bare `companion object` declaration also gets an explicit empty body. The remote repository needs the same kind of cleanup: its unclear `p`/`a` become `MutableLiveData` and `postValue`.

The real behavioural fix is in `observeItem`. The disk read happens inside a background task, which probably comes from `ThreadPools`. Setting `liveData.value` from there throws, because `setValue` must run on the main thread. I could hop back to the main thread with a handler, but `postValue` already does that and is what the remote repository uses for its results. So I'll post `cachedFeed`. That includes posting null when no disk entry exists, so observers still get exactly one emission.

Things stay the same elsewhere. The entry is still stored as a JSON string cast to `Serializable`, so reads can keep casting it to String. Keys are still one per language. A test should check that `observeItem` called from a background thread emits the saved model without an exception. It should also check that the same call emits null when nothing is stored. A third check is that `saveItem` followed by a read under the same locale returns an equivalent model.